SimpleTrip's runtime-only router field, which is never parcelled, pulls its own imports into the entity file's import block. I want that field's declaration self-contained, so the imports cover only what the parcelable data shape uses, without changing how the field behaves.

Today SimpleTrip declares a mutable router property of type List<RouteSegment>, marked @IgnoredOnParcel so Parcelize skips it, and defaulting to emptyList(). A doc comment says ItemRepository.loadTrips fills it in. Both IgnoredOnParcel and RouteSegment are imported at the top purely for this one field. I plan to spell those two names fully qualified on the declaration and drop their imports, and to write the default as listOf(). Both defaults give an empty read-only list, so callers see no change. The property stays a var, so whoever loads trips can still assign it. Parcelling still skips it, so an unparcelled trip comes back with an empty router. The doc comment goes with the rewrite, so the note about who sets the field is lost. Nothing else should need to change, though I will probably check that no other file relied on these imports.

A test should pin down three things. A new SimpleTrip has an empty router. Assigning router works. A parcel round trip keeps the data fields and leaves router empty rather than carrying the assigned segments over.